The debug option that toggles analytics logging is being renamed so its name reads as a boolean, "is analytics logging enabled". The AppsFlyer analytics wrapper still reads it under the old name. It has to follow the rename so it keeps compiling and keeps its verbose-logging behaviour.

Right now `AppsFlyerAnalytics.logDebug` imports `debugconfig.AnalyticsLoggingOption` and logs through `logInfoTagged` only when `debugManager.readOption` returns exactly true. A null or false result leaves logging off. The option now lives as `DebugOption.IsAnalyticsLoggingEnabledOption`, and the other analytics callers switch to it: `MaximAnalytics` and the Firebase `AnalyticsTracker`. So this file would break if the old top-level name goes away. I'm only changing the import to the nested `IsAnalyticsLoggingEnabledOption` and the reference inside `logDebug`. I'm keeping the `== true` comparison and its comment, so null still counts as off.

I import the nested name directly rather than qualifying it as `DebugOption.X` the way the other classes do. That keeps the call site short, and both forms resolve to the same object. Other users of the old name still need a look. A test should check that a true option produces the tagged log, and that false or null produces nothing.